HomeIconsRequest no longer compiles against the newer, Kotlin-based HTTP client API. It still uses the old method-style accessors on the response and request. The home icon fetch needs to build again, and its behaviour for success and for non-200 responses must stay exactly as it is.

HomeIconsRequest runs the call with execute(). Today it reads the status with response.code(), the message with message() and the body with body(), and it logs the request's url() and headers(). On any status other than 200 it returns BaseEntity(-1, null, message or "网络请求错误", false). Otherwise it reads the body string, falling back to empty, and parses it with Gson as a list of SMHomeIconEntity. The client upgrade, probably to OkHttp 4, turns these accessors into Kotlin properties, so the function-call form no longer compiles. I only need to switch to property access: code, message, body, url and headers.

I keep the nullable handling as it is. body stays nullable, and the elvis fallback on message may now be redundant and only draw a warning, but keeping it means nothing else changes. The same pattern appears in the other request helpers, including the tabs, guid-threshold, home-info and reward fetches, so they all have to move together. A test should check that a non-200 response still gives code -1 with the server message, and that a 200 response parses the icon list.